The toolbar binding and several other binding classes look up view ids through R.ViewIds, but Android generates view ids under R.id. As a result these bindings don't compile, or don't resolve the ids the layouts actually define. The binding classes should refer to the standard R.id ids so the project builds and views are bound correctly.

LayoutToolbarBindingImpl fills sViewsWithIds in its static initializer. It maps eight toolbar view ids, iv_toolbar_icon through backBtnText, to binding slots 1 to 8. Slot 0 is the root toolbar. Every entry is written as R.ViewIds.x. The resource compiler places view ids in the id inner class, so R.id is where these constants actually live. I'll change each reference to R.id and keep the same names and the same slot numbers. The slot indices have to stay put, because the rest of the binding reads views from the bindings array by position. Changing which class holds the constant shouldn't change anything else.

This isn't limited to one file. ActivityNewApplicationDataBindingImpl imports school.campusconnect.R.ViewIds, so that import should become school.campusconnect.R and its calls should switch to R.id. ActivityGalleryBinding and AppBarDashboardNewBinding use R.ViewIds in their findViewById chains, and other bindings probably do too, so I'll search the project for any remaining R.ViewIds. The check that matters is that the module compiles and that inflating the toolbar layout produces non-null views in every slot.